The morning check tests in MorningJobsTest compare the screen text against English literals such as "Abnormal: 1", "Normal: 1", "Total: 2", "Normal" and "Abnormal". These words come from the app's string resources, so the tests break under any other locale or after a copy edit, and they fail for reasons that have nothing to do with the behaviour under test. The expected text should come from the same resources the screens use, so the tests keep checking the grade, class and check screens' content whatever the wording or language is.

Today the test drives the leader's grade list, the class list and the class master's check screen. It flattens each screen with screen(...) into a string joined by " | " and searches that string for pieces like "一年级 | (李明) | (" + time() + ") | Abnormal: 1 | Normal: 1" or "张小明 | Abnormal | 头疼". The Chinese class names, the teacher, the reasons and the times come from seed data, so hard-coding them is fine. The English labels do not come from seed data. They are the rendered form of string resources: R.string.morning_check_total_num, morning_check_normal_num and morning_check_error_num for the counts, and morning_check_hint and morning_check_error for a student's status. The literals only match while the default resources are the English ones, and they will drift the moment anyone rewords a label.

The fix is to build every expected label the way the screen builds it. The count labels take a format argument, and the screen probably passes the number as a string, so I'll add a small helper count(label, n) that calls app().getString(label, String.valueOf(n)). I'll also add three short constants, TOTAL, NORMAL and ABNORMAL, so the long assertion lines stay readable. I pass a String and not an int because that is how I expect the adapter to fill the placeholder. I still need to check the format specifier in the resource: if it is %d, String.valueOf would be wrong, and I would switch to passing n directly. The status words have no arguments, so plain getString on the check activity is enough. I read them once into ok and bad and reuse them in the later sections.

I could have loosened the assertions to match only the numbers or the seed text. That would stop checking that the right label sits beside the right count, for example that abnormal comes before normal on the grade row while the check summary reads total, normal, abnormal. Keeping the full ordered string and swapping only the literals keeps that strength. The separators, the seed values and the time() window stay exactly as they are.

The waitFor conditions have to change as well, not just the assertTrue calls. "Abnormal: 1" as a readiness signal becomes count(ABNORMAL, 1), and the wait for "刘洋 | Abnormal | 发烧" uses bad. Otherwise the test would hang until timeout instead of failing with a clear message. The zero counts on 二年级 and on 一年级(1)班 today go through the same helper, so a label that renders 0 oddly is still compared fairly.

The other job tests have the same problem with hard-coded English. The doctor counts, the morality ranking and publish dialog, and the leave "Rejected" label all get the same treatment with getString. The publish dialog, for instance, uses R.string.morality_publish_tips with its arguments. That keeps the suite consistent, though each of those is a separate edit.

After the change, the tests should still pin down the same behaviour. The grade rows show abnormal and normal counts. The class rows show the total, the 晨检 tag, the time and the counts. Yesterday's class rows carry the picked date. Publishing with no choice gives the morning_no_choose_error toast. The check summary reads total, then normal, then abnormal, and each abnormal student's status appears next to the reason. Only the source of the label text changes.